The download monitor can stop working. Sometimes no monitoring thread runs even while downloads are pending. Other times two may run at once, because starting and finishing the monitor are not coordinated. The progress query also leaks its cursor when no row is found. The monitor should reliably restart when needed, only one should be active at a time, and progress checks should not leak resources.

Right now checkIniciarThreadMonitora only creates a ThreadMonitoraDownload when the field is null, and it is not synchronized. The thread clears the field itself when it finishes. That leaves two races. Two callers can both see null and start two monitors. And an old thread that is shutting down can set the field to null after a new one has been assigned, which orphans the new thread or leaves a stale reference. A thread whose run has ended but whose reference is still in the field also blocks restarts. So I'll synchronize the check on the GerenciadorDownload instance. It will start a new thread when the field is null or when the current thread's executando flag is false, and it will set executando to true before start so a second caller can't slip in. The clearing at the end of run will sync on the same monitor and only null the field if it still points to this thread. I'm making executando volatile because other threads read it. I should confirm that run sets executando to false when it exits, or the restart condition never fires.

The progress method closes the cursor only inside the moveToFirst branch, so an empty cursor leaks. I'll move the close after the if so it always runs. Tests should cover two concurrent calls to checkIniciarThreadMonitora producing a single thread, a restart after a thread finishes, and the cursor being closed when the query returns no rows.